Two settings bugs need fixing, and tests should pin both. First, adding a user with a very long name breaks the saved users list. Names should be cut to 50 characters, and after a restart every user should load intact, the existing one included. Second, in the quick-key editor, picking another key type and then leaving with Cancel or Back still changes the key. A group key ends up as a different type with only one contact. Leaving without saving must keep the key's type and its whole contact list.

Two paths in settings lose user data, and I want each one pinned by a test that follows the screens a user goes through. The first is adding a user from the users screen. From the hub I open the users entry in `listUtil`, which starts `Configutil`. There I press the add button in the action bar and type a name with the `escrever` helper. Then `Arranque.iniciar()` reloads everything from disk. With a short name this works. With a long one, it looks like more than just the new name goes wrong.

The likely cause is that the name is written into a space meant for a bounded name, probably 50 characters. A longer name then pushes or corrupts whatever the loader reads next. So the fix belongs where the name is accepted or written, and it should cut the name to 50 characters there. I don't want to reject the name, because a user typing a full Portuguese name shouldn't hit an error. The test name I use has 60 characters, so it goes past the limit by a clear margin. It also has accented letters (ç, ã), which matters. I should check whether the limit is counted in characters or in encoded bytes, since the test expects `nome.substring(0, 50)`, a character count. If the writer limits bytes, accented names would still overflow.

Checking only the new user's name would not prove that the file is readable. So after reloading I also assert several other things. There are exactly two users. The first is still "Utilizador", its `ultimo` is still "base" and its `teclasrapid` is still empty. Those are the fields that would read as garbage if the record layout had shifted.

The second problem is in `Configtecla`, the quick-key editor opened from `ConfigRapid`. A `Conrapid` of type 0 holds a `Grupo` with several contacts. Choosing another type in `radioGroup1` cuts the group down to one contact. Right now that change seems to be applied to the live key object as soon as the radio button is clicked. Cancel and Back then just finish the activity, and the half-edited key stays in the user's list. I could snapshot the type and contacts and restore them on cancel and on Back. But it is cleaner to have the editor work on a copy of the type and the contacts and write them to the key only when the user confirms. That way every way of leaving the editor without saving is covered, not only the two I can think of now.

In the test I add a two-contact group key straight to the current user's `teclasrapid` and open `ConfigRapid` through `Arranque.abrir`. Then I run the same scenario twice, once with `btcancelar` and once with a real Back key, sent as a down event followed by an up event. That exercises the activity's own key handling and doesn't call the back method directly. Each time I click the key's name in `listRapid`, open the editor and pick the third radio button. After leaving, I assert that the editor is finishing, that `tipo` is still 0, and that `grupo.contactos` matches the original array exactly. The second pass also shows that the first cancel left the key untouched, because it reopens the same key.

I also need a few imports for these tests: `KeyEvent`, `RadioButton`, `RadioGroup`, `Conrapid`, `Grupo` and `assertArrayEquals`. The fixes themselves go into the user-saving path and into `Configtecla`. Existing tests that rely on the type being saved when the user confirms should keep passing, so I'll run the whole settings suite.